Three things in alarm handling need fixing, each with a test. First, when a work order is unlinked from an alarm, the alarm's WORK_ID becomes an empty string, so it is not treated as an alarm without a work order and the daily cleaner's discharge leaves it behind. Second, a preprocess plugin that returns fewer events than it received should have the left-out events dropped, not stored as alarms. Third, the MO state whose alarms go to the ignored-alarm table should come from the fm.moStateIgnore setting, so it can be configured at startup rather than in code.

In the work-order scenario, the test deletes the work link from alarm b with deleteAssociatWorkId and then expects WORK_ID to be an empty string. That expectation hides a problem. Code that looks for alarms without a work order probably checks for a null WORK_ID, so an unlinked alarm with "" is treated as still having one. I want unlinking to leave WORK_ID null. The test should then check for null, and it should go further than the column value: it should discharge alarm b the way the cleaner would and assert that the row is gone. For that I build an AlarmFilterInfo with only b's id and includeFwdAlarm set to 1, call dischargeAlarm with an operator and a remark, and expect count("SYSM_RD_ALARM", b) to be 0. I could instead make the cleaner's query accept both null and empty, but then "no work order" would have two stored forms. Writing null on unlink keeps a single meaning.

The preprocess plugin in the test currently changes content in place and returns the same array. That never exercises a plugin that filters events. I will change it to collect the events it keeps and return only those, leaving out any event with code PREDROP. The alert side has to handle a returned array that is shorter than the input. It is worth checking whether it currently pairs results with inputs by position. The test sends a PREDROP event for e-pl and counts rows with that MO and code, expecting 0. I will not assert on what alert returns for the dropped event, because that contract is not settled. The existing checks stay unchanged: the "kept [pre]" content, the null result for "drop", and the track operations.

The ignored-alarm helper currently calls am.setMoStateIgnore("e-ignore") and resets it to null in a finally block. This only works if the manager exposes a setter, and it only tests a path that production configuration does not use. With the value read from fm.moStateIgnore, the shared FmTestSupport sets the system property to "e-ignore" before the Spring context is created. The value is probably read when the context starts, so setting it later would have no effect. The helper then only needs to add a disabled MO in state "e-ignore", raise an event, and assert that one row exists in SYSM_RD_ALARM_IGNORE. The try/finally is no longer needed. Because the property now applies to the whole test run, every other test sees that state as ignored. That seems harmless, since only MOs created in state "e-ignore" are affected.

Other test files change alongside this one: OperationResult gets getters, the extend-field tests now clean up history rows, and the unite rule tests check the stored modify time. These are separate concerns. Here I keep the file's helper names (row, count, event, addMo) and the jdbc template as they are.

The tests should pin down three things: a null WORK_ID after unlinking, together with the row being discharged; no stored row for an event the plugin leaves out; and ignored alarms driven by the startup setting rather than a runtime setter.